In the BPL schedule screen, the loop that builds the list rows names each schedule entry `team`, even though every entry describes a match between two teams. This makes the code confusing to read and maintain. Each item should be named for what it really is. The rows shown to users must not change.

In BplScheduleActivity, the loop goes over each bplSchedule in data and fills a HashMap with team names and ids, start date, match description, ground plus city, and status. Then it adds the map to feedList. The loop variable is called `team`, so a call like team.getteam1Name() reads as if one team had a team1. Each bplSchedule is really a match. Renaming the variable to `match` makes these reads clear.

This is only a rename, so nothing else should change. The map keys stay the same, and so do the odd ones: matchDesc is still stored under "matchNum", and ground and city are still joined by a comma with no space. I don't rename the keys, because the list adapter probably reads them by those names. That would widen the change for no gain. The getter names with their lowercase style also stay as they are. A test should confirm that one bplSchedule still produces the same map values, for example "G,C" for the ground key.